When voice synthesis fails on the dubbing screen, the user is left stuck. The loading dialog should close. No half-written audio file or saved work should remain. The typed text and the remaining free use should both still be there, so the user can simply try again.

The synthesis error path probably handles less than the success path. It likely does not dismiss the MyProgressDialog it opened after the name dialog was confirmed. The output file in the ".media" external files folder is probably created before synthesis starts, so it may stay behind. A WorksRecordInfo row, or the free-use deduction, may also be recorded before the engine reports success. I want cleanup on the error callback that does three things: close the loading dialog, delete the partial file, and persist nothing. The record and the use should be committed only once synthesis actually completes. Trying to tidy up afterwards would be fragile. The same flow exists in DubbingEditActivity, so it needs the same treatment.

The test logs in, verifies, and grants storage, then types "你好" and submits. It then uses the failWork helper, which makes ShadowNativeNui fail and waits for the error. The test asserts that the loading dialog is no longer showing and that the WorksRecordInfo DAO is empty. It also asserts the ".media" folder holds no files. Finally, it checks that etContent still reads "你好" and the submit tag still shows ic_remain_count_1.